Three account screens misbehave. Registration should refuse to continue when the two password fields differ, showing "两次密码输入不一致" and opening nothing. Picking a city that has no districts below it, such as 东莞市, in the address picker on the registration and phone-binding screens should fill the address field with that city. When the image verification code cannot be loaded, for example because the server is unreachable, both screens should show a toast saying so, not fail silently. Users currently hit dead ends or confusing behaviour at sign-up, so each case needs a regression test.

I want AccountTest to pin down three behaviours of ResgActivity and BinfPhoneActivity. I still need to check how each screen handles them now. My guess is that registration with a mismatched confirmation either moves on or gives no clear message. Choosing a city with no areas probably leaves the address empty or breaks the picker. A failed image-code request probably goes nowhere visible. Other test classes are getting matching cases for ForgetActivity's image code and for a city without areas in the address screen. So the same fixes probably reach several screens, and these tests cover the account side.

For the password mismatch I fill phone, code and SMS code with "1" and set the passwords to "abc123" and "abc124". Then I tap tv_resg, wait for the "两次密码输入不一致" toast, and assert with shadowOf that no activity was started. Checking the started activity, not only the toast, matters because a toast followed by navigation would still be a bug.

For the city case I reuse the existing pick helper with indices 3 and 2. The address test in the same change expects "广东省东莞市南城路1号" from that pick, so here the field should read exactly "东莞市" on both screens. I test both activities in one method because they probably share the picker wiring, and a fix to one could miss the other. ResgActivity is built with the "from" extra set to "1", the same way the other register tests build it.

For the image-code failure I point the "artsquare.server" property at port 1 on 127.0.0.1 so the connection is refused. The screens fetch the code on setup. I wait until ShadowToast.shownToastCount() is 1 and check that the latest toast text contains "ConnectException". Then I build BinfPhoneActivity and wait for a count of 2. Counting toasts is better than reading only the latest text: the second screen could show nothing and the first toast would still match. The toast text is probably built from the exception, so I match a substring, not an exact message. I still need to confirm that AppTest restores the server property after each test. Otherwise the unreachable address would leak into later tests. The new imports needed are ShadowToast, assertNull and shadowOf.